After a playback is stopped to start another, three click paths each reset the previously playing button their own way, and the play toggle's version handles fewer cases than the item buttons'. Every path should reset the stopped playback's button identically, so exactly one button shows playing.

Today the same reset logic lives in three places: the play toggle in PlayToggleClickListener and the two item click listeners in AudioEffectActivity. Each calls stopPlayback and then reads audioPlayer.getDelegate(). The item listeners handle a StatusPlaybackListener (button set to 1, item.active cleared) and a PlaybackCompleteListener (its holder's button set to 1). The toggle's copy checks only StatusPlaybackListener. The copies have already drifted, so any later fix would have to be made three times. I'll move the logic into one package-visible method on the activity, called right after stopPlayback, and have all three listeners use it. I'm not adding a special case to the toggle. When the delegate is the toggle's own PlaybackCompleteListener, its button drops to 1 and the toggle sets it straight back to 2, which is harmless.

The method has to run after stopPlayback and before setDelegate replaces the listener. Otherwise it would reset the wrong button. The tests should pin play, pause, and resume button states for both an item button and the play button. I'll factor that sequence into a shared helper. They should also check that switching from one item to another leaves only the new one at status 2.